The generated data-binding classes, including the binding for the relevancy_pugmark layout, refer to their base class, callback types and inherited methods by short, unclear names such as android.a.n, b_2, d_2, a(...), c(), d() and f(). These do not match the data binding library the app builds against, so the classes are hard to read and keep in step with the library. They should use the library's real type and method names while keeping the same behaviour: binding, dirty tracking, rebinding and click handling. All of these binding classes should change together so the ones that reference each other stay consistent.

The relevancy pugmark binding extends android.a.n and implements android.a.b.a.b_2.a_2. It stores a null b_2 for its includes, and its constructor takes an android.a.d_2. Inside, it calls a(...) to map four bindings, a(view) to tag the root, and builds its click listener as a new android.a.b.a.b_2(this, 1). Its overrides are d(), a(int, Object), a(int, Object, int), c() and a(int, View), and it calls f() to rebind. Each of these has a clear role in the data binding library, but the names hide that role. They also don't line up with the library's public API: ViewDataBinding, DataBindingComponent, IncludedLayouts and the generated OnClickListener with its Listener interface.

The hard part is that a single name, a, covers several different methods, so I can't rename by name. I have to sort each call by its signature and what it does. The static-style call with the component, view, count, includes and ids is mapBindings. a(View) is setRootTag. a(int, Object) inside the setter registers the observable, so it becomes updateRegistration. a(int) after the dirty bit is set is notifyPropertyChanged. The override a(int, Object) that switches on variableId is setVariable. a(int, Object, int), which dispatches to onChangeRelevancyFragment, is onFieldChange. a(int, View) is the click callback, _internalCallbackOnClick. For the rest, d() becomes hasPendingBindings, c() becomes executeBindings and f() becomes requestRebind. Because the overrides keep their @Override annotations, a misnamed override should show up as a compile error rather than a silent change.

One option would be a thin adapter that keeps the short names and forwards to the library. I'd rather rename in place. An adapter would keep the unclear vocabulary alive and add a layer each binding has to pass through. Using the library names directly keeps these classes readable next to the library they extend.

The rename can't stay inside this one file. The layout binding that includes relevancy_pugmark calls relevancyPugmarkBinding.d() inside its own pending check. Once this class exposes hasPendingBindings, that caller has to change at the same moment. It also needs setContainedBinding in place of b(...), and it builds its IncludedLayouts with setIncludes. The poll result and quick article bindings use the same short names, so I'll convert them in the same pass, and probably the other binding classes too, so that nothing is left half-converted. The constructor signature and the static bind(View, DataBindingComponent) change type, so any call site that passes the old component type still needs a look. A few comments still mention a(int, View) and c(); those should probably be brought in line as well.

None of the logic should move. The bind method still checks the "layout/relevancy_pugmark_0" tag. The method that resets dirtyFlags to 0x2L still rebinds right after. setRelevancyFragment still sets bit 0x1 and notifies property 1 before it rebinds. executeBindings still reads and clears the flags under one lock. A click still calls onViewReady only when a presenter is set.

A test should confirm that the project compiles against the library types. It should also check that these behaviours are unchanged: inflating or binding a view with the wrong tag still throws; setting the variable through setVariable with id 1 stores the presenter and makes hasPendingBindings return true until the bindings execute; a click on the container with no presenter does nothing and with a presenter calls onViewReady once; and the including layout reports pending work whenever the included binding has any.